Several test classes seed technician API keys by hand-building TechnicianKeyDefinition rows, and each fills the row differently: some set STATUS and VALIDITY, others do not. The tests should create keys the same way the application does, so that key-based authentication is exercised against realistic data and the setup code is not copied everywhere.

In this security filter test, addKey builds a DataObject with a TechnicianKeyDefinition row. It sets LOGIN_ID, the key encrypted through TechnicianKeyUtil.getEncryptedTechKey, STATUS "active" and VALIDITY, then inserts it with DataAccessUtil. WebAppServer.api and the importer setup do a looser version that skips STATUS and VALIDITY. Because of that, what the tests store can drift from what the product writes. I'll have addKey call TechnicianKeyUtil.addTechnicianKeyInfo(key, validity, loginId), the same path the application uses, instead of writing a shared test-side row builder, which would just add another copy to keep in sync. The DataObject, Row and DataAccessUtil imports then go away here.

That helper takes validity as a String, so I pass String.valueOf(validity). I still need to check how it parses that value, how it treats the numeric values the tests pass in, and whether it sets STATUS to active as the old row did. WebAppServer and ImportUtilTest move to the same call with a null validity. Looking up the user id through ServiceDeskUtil.getUserIdForLogin in the other tests is a separate tidy-up. The existing filter tests should keep passing unchanged, which shows the stored keys behave as before.